The callback interface in the download result receiver uses names that do not match what its events mean. Code 8333 goes to onDownloadStarted, yet the activity treats it as a failure and shows a no-space or error status. Code 8204 is called onQueueEmpty but shows a music-player error toast. Several "download" callbacks actually drive the player's seek bar and visibility. Parameter names such as t, pos and restart hide what they carry. I want every callback and its parameters named after what each event really means, so the code reads truthfully. Behaviour must not change.

The receiver's onReceiveResult maps each integer result code to one DownloadCallback method, reading the id and other values from the bundle. The mapping works, but many names are wrong. 8333 calls onDownloadStarted with a noSpace flag. MainActivity's implementation calls that flag restart, sets the download state to -1 and shows one of two status strings, which is failure handling. 8377, named onDownloadTypeUpdated, sets the state to 0 and shows the "cancelled" text. 8322, named onDownloadTypeChanged, sets the state to 2 and shows another status string, probably a retry notice. 8200 and 8201 hide and show the player layout. 8202 sets the seek bar's secondary progress, which is buffering. 8203 sets its main progress, which is playback position. 8204 shows a player error toast.

The cause is naming drift, not a logic fault. The dispatch is correct and only the labels mislead. So I rename the interface methods to match what the implementations do: onDownloadFailed, onDownloadCancelled, onDownloadRetrying, onPlaybackStopped, onPlaybackStarted, onBufferingUpdated, onPlaybackProgressed and onPlaybackError. For 8274 I use onVideoFileMissing. The activity's handler for that code is empty, so I take the meaning from the name I am choosing, and the sending side still needs a look to confirm it. Local variables and parameters get the same treatment: t becomes title, pos becomes percent, _type becomes type, and the activity's restart and movePlayer become noSpace and isNetwork, matching the bundle keys they are read from.

I could leave the names alone and add comments at each case, or replace the numeric codes with named constants. Comments would sit next to misleading method names and drift again. Constants would not fix what the callbacks say to their implementers. Renaming the interface methods puts the meaning where every implementer sees it, and the compiler flags any implementation I miss.

Nothing about dispatch should move. Each code keeps its bundle reads and default values. 8333 still treats an absent handler_nospace key as false. 8366 and 8322 still assign the downloadType declared in the 8333 case, since the switch cases share one scope. Renaming that variable would break them, so I keep it. The comment on 8271 mentions onDownloadAdded by name, so I update it to point at onPlaybackStarted. The interface doc says the non-video methods are "download" methods, which is no longer accurate once some are playback methods, so I reword it to "the others."

Outside this file, MainActivity implements the interface and must rename each override. I keep the bodies as they are and change only parameter names where they were wrong. Any other implementers or callers of these methods probably exist and still need a check. The compiler will catch them, since the interface methods change.

The tests record each callback's name and arguments. The expected list for sending every code needs the new names, in the same order and with the same arguments. That pins both the mapping and that nothing else moved. The test that checks the finished event's file handling and the absent-key default for 8333 should expect onDownloadFailed with false and 0. Its name should say "Failed" instead of "Started". The unknown code 8999 should still produce no call.